The guitar tuner's bottom view computes the line-image target height twice. The baseHeight field holds it, and setTuning recalculates the same screen-height product on its own. Its comments also cite cryptic helpers (n_2.b(), o.a(...)) in place of the ScreenUtils and SizeUtils calls the code really makes. The two copies could drift apart, and the comments mislead readers. The sizing should come from one source, with comments that name the real utilities, and behaviour should stay unchanged.

Today DashBoardBottomGuitar initialises baseHeight as ScreenUtils.getScreenHeight() * 0.5727f, and the key top margins are fractions of it. Yet in setTuning, the first time scale is 0, it computes ScreenUtils.getScreenHeight() * 0.5727f again, both for the scale divisor and for the layout height of ivLine. If someone tuned the factor in one place and not the other, the image height and the key offsets would stop lining up. The doc comment on baseHeight promises they are the same height, so reusing the field makes that promise hold by construction. The comments also name n_2.b() and o.a(100f), which are unclear. They should say ScreenUtils.getScreenHeight() and dp2px, matching the code.

I keep the screen-height read in the field initializer rather than moving the factor into a shared constant. The other bottom views (Bass4, Bass5, Ukulele, Violin) already hold their own field (lineHeight, baseHeight, baseSize), and I give them the same treatment so all of them read that field. One small difference is that the field is read once at construction while setTuning used to read the screen height live. If the screen height changes between the two, the image now matches the margins, which is the intent. The one-time sizing guarded by scale == 0 and the rlKey width formula stay the same. A test should check that after setTuning, ivLine's height equals (int) baseHeight and the scale equals baseHeight divided by the measured height.